The genre stations adapter looks up its card and name views and sets its placeholder image using raw integer resource IDs. These numbers break silently whenever resource IDs shift. They should use the named R references so they stay correct and readable.

In bindView, MainGenreStationsRecyclerViewAdapter already finds the image view through R.id.image. The card and name views, though, are found with bare integers, and the placeholder is set with another bare integer. The build assigns these values, and they can change whenever resources are added or removed. When that happens the wrong view may come back, or none at all, causing a cast failure or a null dereference. It could also show the wrong drawable. Nobody reading the code can tell which resource a number means.

I'll switch to R.id.card, R.id.name and R.drawable.placeholder_image. Several of the surrounding adapters use the same three numbers for their card, name and placeholder, so they get the same fix. That keeps the whole set consistent. If any file lacks the R import, it needs one. A binding test should check that a row's card and name are found and that the placeholder is set before the image loads.